The USSD accessibility service leaks AccessibilityNodeInfo objects. The event's source node is never released, and child nodes that are inspected but not used are also never released. On repeated USSD responses this exhausts the node pool and wastes memory. Every node obtained should be released once it has been handled.

Right now the handler gets the source node, looks up a text child and a Button child with findChildByClass, and recycles only the button, both on the early exit and at the end. The source itself is never recycled. In the child-scanning helper, each child is fetched, but when it does not meet the condition on its class, nothing recycles it. So every non-matching child leaks too. Each USSD popup leaves several nodes unreleased.

The fix is to recycle source on both exit paths. The early-return path already releases button only when it is non-null; source is non-null there, so it can be recycled unconditionally. In the helper I add an else branch so that non-matching children are recycled. Matching children are a different case: they may be returned as the result or replaced by a later match. That path still needs a look to check whether a replaced earlier match is released and who owns the returned node. The text node also still needs its ownership checked. A test should count obtain and recycle calls on mocked nodes and check that they balance.